The Mines tool buttons have no words on them. The callback that should name each mode does nothing and returns no text. Each button should read "Flag" for flag mode ('f') and "Reveal" for reveal mode ('r'), so players can tell the two tools apart.

Right now NoOpToggle.invoke ignores its argument and returns kotlin.Unit whatever it gets. Its comment calls it an empty tap callback for the mines game. Kind 3 is really what MinesGame.Controls uses as the label of a mark, remembered with no keys. So the label slot receives Unit instead of a string, which probably leaves the tool button blank or breaks when it is read as text. No file gives the exact words. I follow Controls' own comment ("'f' for flag mode, 'r' for reveal mode"), map 'f' to "Flag" and everything else to "Reveal", and record that this is a guess in the class doc.

The argument is cast to Character, so anything that is not a char fails the cast. The byte kind is stored but invoke does not read it. Any char other than 'f' reads as "Reveal", which is fine for the two modes but would hide a third mark. Beside this, the Mines board content is being rebuilt through ComposeContentRenderer, where onTap becomes a plain Callback1. How Controls reads the label still needs a look. A test should check that invoke('f') returns "Flag" and invoke('r') returns "Reveal".